Several icons in the icon gallery (TextFields, AddPhotoAlternate, CropSquare, Circle, Refresh, BarChart, AccountCircle) take their path fill type from a theme constant called `defaultAlpha`. That name describes an opacity, not a fill rule, so the icons may not fill the way the standard Material icons do. The gallery's "None" label also gets its 12 font size as a density value rather than a scalable text size, so it probably ignores the user's font-scale setting. Icons should use the standard default fill type, and labels should be sized in text units that follow accessibility scaling.

In `IconGalleryContent`, each icon branch builds its vector when the cached icon is null. It creates an `ImageVectorBuilder` with a 24 by 24 viewport, a `SolidColorBrush` from `ColorUtils.fillColor` and a `PathBuilder`. Between the builder and the brush, it reads `int defaultFillType = ThemeConstants.defaultAlpha`. The HorizontalRule branch is the exception: it never reads that value and passes 1 to `addPath`, where the others pass 0. Case 27 draws the "None" label through `Texts.text` and passes `DpUnits.dp(12)` as the fourth argument, the font size.

There are two separate faults, and both are type or unit confusions that the compiler cannot catch. First, an alpha constant is being used as a path fill type. Both are plain ints, so nothing flags the mismatch. Whatever number `defaultAlpha` holds is not guaranteed to equal the vector library's default fill type, and if it differs, shapes with inner cut-outs, like the CropSquare outline or the AccountCircle ring, could fill wrongly. Second, `Texts.text` takes its font size as a long, and a dp value goes in as readily as an sp value. A dp size does not track the system font scale, and depending on how the long is packed it may not be read as a text size at all.

I could fix `ThemeConstants.defaultAlpha` itself, by changing its value or renaming it. But the other icon file, `LabeledIconContent`, has the same mix-up with `ThemeConstants.DEFAULT_TINT`, and these theme constants clearly stand for something other than a fill rule. The vector library already exposes the default fill type through `VectorKt.getDefaultFillType()`. Reading it directly keeps the icons in step with the library and does not depend on a theme value that may be needed for its real purpose. For the same reason I use `TextUnitKt.getSp` for the font size instead of changing `DpUnits.dp`, which is presumably still right where a real dp is meant.

The trailing ints on the "None" call, 3078, 0 and 131062, only track which arguments are supplied, and that set does not change, so I leave them as they are. I update the comment on that call so it names the new fourth argument. I also reword the comment on the HorizontalRule branch so it says the branch skips the default fill-type read, rather than naming the old constant. I do not touch that branch's literal 1 passed to `addPath`, because it is separate from this fix and it does not read the value being replaced.

The same substitution is needed elsewhere. `LabeledIconContent` has five icons: FormatBold, FormatItalic, FormatAlignLeft, FormatAlignCenter and FormatAlignRight. The `ContentLambda` "Reply" label uses `DpUnits.dp(11)`. `TextIndent.None` is built from `DpUnits.dp(0)` for both indents. In `SlideEditorKt`, the "Animate", "Dur", duration-value and "Delay" texts use `LayoutUtils.sp`, which should move to the same accessor so there is a single source. Each of these files needs the matching imports, and I still need to search for other callers of the old constants used as fill types or font sizes.

A test should build one of these icons, such as Filled.Circle, and check that each path's fill type equals `VectorKt.getDefaultFillType()`. It should also render the "None" and "Reply" labels and confirm that the font size is in sp and scales when the font-scale setting changes. It is also worth checking that `TextIndent.None` still gives zero indent on both lines.